The resend-code channel picker has fallen out of step with the shared UI kit. It uses old parameter names for the visibility helper and the info block data, so it probably no longer builds. It should build again, show the no-SMS hint as the info block's subtitle with its icon, and not crash if a channel row's icon or title view is missing.

The picker calls setShownVisibility with a `shown` argument. It builds the no-SMS InfoBlockData with `message` and `animate`. These names probably no longer match the helper and data class after the UI kit changes, so I need to update the call sites rather than keep the old names alive in the kit. The visibility call becomes `isShown = infoBlockShown` and keeps the same meaning. For the info block, the short no-SMS string moves to `subtitle`. The old `animate = true` is replaced by `showIcon = true`, so the block now shows its icon. That is a real change in how the block looks, not just a rename, and I should check it on screen.

In the channel row, `findViewById` for the icon and title uses ids from `com.appsflyer.R`. It is unclear why the ids are taken from that package. If the inflated item_channel layout does not contain them, the call returns null and the plain dereference crashes. I'll use safe calls so a missing view just leaves that part empty; the click listener still works. A test should check that SMS and CALL rows still inflate, show their icon and title, and fire onChannelSelected.